Our fragments and dialog fragments reach their host activity through `getLifecycleActivity()`, a helper on the base classes. In `BaseDialogFragment` it does nothing but return `getActivity()`. The extra name makes readers wonder whether it handles lifecycle or null cases specially, which it does not. I want every caller to use the standard `getActivity()` directly and the redundant helper gone. Behaviour must stay exactly the same, including the shared `WifiViewModel` scope and the host listener callbacks.

In `BaseDialogFragment`, `getLifecycleActivity()` simply returns `getActivity()`. Its only effect is to import `FragmentActivity` for the return type. The fragments built on `BaseMVPFragment`, such as `AppPackListFragment`, `AppListFragment`, `AppResetListFragment` and `WifiMainFragment`, call the same name. Before removing it there, I still need to confirm that the `BaseMVPFragment` version (or whatever supplies it) is also a plain pass-through. If it is, every call site can switch to `getActivity()` without any change in meaning. In `AppPackListFragment` that covers the loading dialog, the `LinearLayoutManager` built from the application context, and the `ApkConfirmDialog` and `DeleteConfirmDialog` constructors. Replacing the call sites is better than keeping the wrapper as an alias, because an alias keeps suggesting special behaviour that does not exist.

`getActivity()` can still return null when the fragment is detached, just as before, so null behaviour is neither added nor fixed. `initViews` already assumes an attached activity. Once the last caller is gone, the method and its `FragmentActivity` import can be dropped from `BaseDialogFragment`. I also need to search the other files for any remaining callers so nothing breaks the build. The build and a quick check should confirm three things. The WiFi dialog and `WifiMainFragment` must still share one activity-scoped `WifiViewModel`. `TipsDialog` and `AppStatementDialog` must still reach their host listeners. The APK list dialogs must still appear.